The generic helpers that turn a service ApiResult into a Result sit in the sports-tree mapping file. Callers unrelated to sports, such as cash-out, need them too. They should live in a shared place that any service caller can use, with unchanged behaviour.

Today `mapResult` and `mapResultWith` sit above the `GameUIModel` builder. Both do the same thing. A `SuccessOutcome` passes its `data`, cast to T, through the mapper and comes back wrapped in `Success`. `mapResultWith` also hands the mapper its extra `arg`. An `ErrorCodeOutcome` becomes `Failure(AuthErrorType(errorCode, errorMessage))`, and the mapper is never called. Neither helper has anything to do with sports trees. Keeping them here means any caller that maps a service result, for example `loadResultCoroutine` when it cashes out a bet, has to reach into the sports mapping code.

I'll move both functions unchanged into the `app.callbacks` package. They keep the same generics, the unchecked cast and the same error type. Leaving them in place and importing them from here is possible, but that keeps the dependency pointing the wrong way. After the move, the sports mappings in this file need an import from the new package, and every other call site still needs a look. Tests should check three things. A success is mapped exactly once. An error keeps its code and message and never calls the mapper. `mapResultWith` forwards its argument.